In ActiveGraphModel, the undo action for moving an edge keeps a flag called `attached`. The flag actually records whether the edge was an inter-edge when the action was recorded. The name invites readers to think it is about attachment, which makes the undo/redo logic harder to follow and easy to misuse. Rename it so its meaning matches what it stores. Behavior must not change.

MoveAction is an EditAction inside ActiveGraphModel. It keeps graph, edge, copy, source and target, plus a boolean named `attached`. When that flag is true, the constructor reads the real source and target through the context. undo then calls convertToInterEdge with those nodes. redo reads the real source and target again and calls convertToNormalEdge. The class comment already says the flag records whether the edge was an inter-edge. So the name is the only problem: it says nothing about inter-edges, and "attached" could easily mean something else in graph code. I'll rename it to `interEdge`, since that matches the context methods it controls (convertToInterEdge and convertToNormalEdge).

This is purely a rename. The constructor parameter, the field, the checks in undo and redo, and the comment all change together, and nothing else in the logic changes. The field has package access, so something outside the class could read it. I still need to search the project for any other `.attached` access on MoveAction; the callers that pass the constructor argument by position need no change. No new test is required. The existing undo/redo tests for moving inter-edges and normal edges should keep passing as they are.